On the Live TV screen, coming back from the player breaks paging of the category rows. Once the recently played row has been added, a row that asks for its next page can land in the wrong place or fail. An empty reply also leaves the screen unable to ask for more. After returning, every row should keep paging its own category.

Right now a category row is inserted with categoryContainer.addView(row, index). That assumes the container already holds at least index children. On return from the player, the recently played block rebuilds allCategories: it drops index 0 and removes view 0 when hasCachedRow is set, then puts the new row in. While that happens, the container's child count and the category indexes can fall out of step. An index larger than getChildCount() is out of range for addView. So I clamp the position to the child count and append when the container is shorter. I also copy allCategories into a new ArrayList before changing it. The list may be shared with, or be the same object as, the one the rows' paging callbacks hold, and mutating it in place would shift which category a row pages. Whether that sharing really happens still needs a look.

Separately, the empty-or-null result path returns before clearing loadingMore. That probably blocks every later page request, so I reset the flag there. A test should open Live TV, play the first item, come back through HostDevice.returnTo, and check that row 5 of 31 still loads "631. Late Show" from ENTERTAINMENT.